On the optional vaccines screen, a save that gets no answer from the web service (for example because the connection drops mid-request) should count as a failure. The dialog should stay open with the user's input, so they can retry. A save that is stored while only the list reload after it goes unanswered should still close normally and leave the screen usable. The same holds for the schedule and child-info screens.

The add and edit dialogs on this screen send a request through an AsyncTask and act on the reply. The existing tests only cover a service that answers, or a device that is offline. They never cover a service that goes away between tasks. My guess is that the result handling treats a missing response as success, or fails on it. Either way the dialog probably closes and the user's entry is lost. The fix belongs in that handling: a request with no answer is a failure, and only a real reply closes the dialog. Checking connectivity up front would not help, because the network is still reported as connected here.

Two cases need separate tests. In the first, the add request itself gets no answer (loseConnectionAfter(0)), so the add dialog must still be showing. In the second, an edit is stored, but the reload after it (the second task) gets no answer. That edit dialog must close, and the unanswered reload must not break the list, so that row 0 can still be clicked. The next edit then meets a service that is still down, and its dialog must stay open. I'll add an assertTrue import and reuse the host() helper to bring the service back between the two scenarios.